The promo-app list loads each app's logo through an unclear loader wrapper, `x8.ImageLoader`, and a chain of retriever calls. The logo should be loaded through the image library's standard public API so the adapter reads plainly and matches the rest of the app.

Today onBindViewHolder in PromoAppAdapter gets a retriever from `ImageLoader.getRetriever(context)`, asks it for a request manager tied to the holder's context, loads `promoApp.getImageUrl()` and puts the result into `logoImage`. The wrapper's name says nothing about what it does, and the two-step retriever call hides a plain "request manager for this context". The same kind of cleanup is under way elsewhere. FullScreenImageAltActivity is moving to `Glide.with(this).load(...)`, with `listener`, `placeholder` and `into`, so using Glide here keeps the image loading consistent across the app.

I replace the chain with `Glide.with(promoAppViewHolder.context)` and keep the same `load` and `into` calls, and I swap the import. Nothing else in the bind changes. The click listener and the name text stay as they are, and no placeholder is added. The holder's context should still give the same lifecycle scope the retriever gave it. I still need to check whether `x8.ImageLoader` has other callers before anyone removes it. A test should bind a promo app and confirm that its image URL ends up in `logoImage`.